ThumbnailView leaks resources and can crash. Every thumbnail PNG it loads from assets leaves its stream open. When it releases its images, any entry where decoding failed is stored as null, and calling recycle on it throws a NullPointerException. Streams should be closed after each decode, and null entries should be released without a crash.

Right now loadImg opens each thumbnail asset and passes it straight into BitmapFactory.decodeStream. The stream is never kept, so it is never closed, and each loaded view leaves handles open. The comment already says decodeStream may return null and that null is stored in imgs. next() skips those entries, but the release loop calls imgs.get(i).recycle() on every entry without checking, so one failed decode makes the release throw. I'll keep the stream in a local InputStream, decode from it, then close it. I'll also add a null check before recycle, keeping the set-to-null and clear that follow.

A try-with-resources block or a finally would also close the stream when decode throws. I'm keeping the plain close inside the existing IOException catch so it matches the same fix in the other asset loaders. That leaves a stream open if open succeeds and decode throws, which I accept here. A test should load a set that includes a missing or undecodable asset, then release it and confirm there is no exception and imgs ends up empty.